Several screen tests repeat the same five steps to open a listing from the home screen: settle on the search button, click it, settle on the listing, tap it, then settle on something the listing page shows. They also copy an unchecked cast to launch whatever activity an intent names. The duplication is noisy and easy to get subtly wrong, so tests should do each of these in one clear step from the shared test helpers.

Today the OnScreen helper object offers settleOn, click and tap, and several tests that reach a listing string those together by hand. That covers "For sale" and "For rent" searches across the report, viewing, server detail and collections tests. Launching a started activity is copied too: signInAt, the report, viewing, feedback and map tests each do Robolectric.buildActivity on Class.forName of the intent's component class name, cast to Class<Activity> under a suppressed unchecked warning, then setup().get(). I want two helpers in OnScreen. One opens a listing from a search button, takes the text to wait for on the listing page and leaves the screen there. The other takes an Intent and returns the set-up Activity. Taking the Intent itself, and not the result-style wrapper, lets callers pass either nextStartedActivity or nextStartedActivityForResult.intent, and signInAt can reuse it. The component must be set: the force-unwrap keeps today's behaviour of failing loudly when it is not.

The callers then collapse to one line each. Files that no longer need android.app.Activity can drop that import, and the map test has to import OnScreen. The tests themselves pin the behaviour down, since each still has to reach the same listing text or launched screen. The collections invite step is also probably racy, because the share sheet starts only after the link arrives. Settling until peekNextStartedActivity is non-null should make that test wait instead of flaking.